The seeded teacher Meera Iyer is to have a single id, "usermeera", across the seed school, and the learning-network push test still sends "user-meera". The test's push payload should use the seeded id so that posts resolve to a real user.

Right now the learning-network test builds a LearningNetworkPost data message for group-7a-maths whose detail JSON names the sender as id "user-meera", name "Meera Iyer", and feeds it to FCMReceiverService.onMessageReceived. The seed school is moving Meera's id to "usermeera". The web player test in WebPlayerLiveTest will read the blog's userId and request api/user/<id>/details, so her id has to match what the blog names. If the push payload keeps the old id, the sender probably no longer matches any seeded user. Any check on the post's author would then pass only because the name is embedded in the message, or it would fail.

I could keep both ids in the seed, but that means two records for one person. Updating the payload to "usermeera" is more honest. I also need to search the project for other hardcoded "user-meera" strings, in fixtures and in the other screen tests. The test should still establish that the received post shows up in the group and is attributed to the seeded Meera.